In the side menu's city list, dragging along the A–Z letter bar to the letter of the very first group does not bring the list back to the top; it stays wherever it was. Only later groups can be reached from the bar. Choosing the first group's letter should scroll the list to its start, while a letter that no group starts with should leave the list where it is. The test should lock this behaviour in.

Today the side bar test only touches down on "S" and checks that the letter overlay reads "S". It never checks where the list went. In MenuFragment, alphaIndexer returns 0 both when nothing matches and when the first entry matches. The caller only moves the list when the result is greater than 0, so a match at index 0 is treated as "no match" and dropped. The fix there is to return -1 for no match and select on any result of 0 or more. In this test I need to show that the first group is now reachable and that a letter with no match still changes nothing.

I'll pull the touch code into a small static helper. It takes the bar, the letter's index in # A..Z and the motion action. It places the touch at the middle of that letter's slot, a 27th of the bar's height, then idles the main looper. The down-and-move sequence reads better that way than with repeated inline arithmetic. The assertions: after touching "S", the list's selected position is 3. Moving to "A", which no group has, keeps it at 3, which pins the -1 path. Moving to "B", the first group's letter, gives selected position 0 and first visible position 0, which fails with the old greater-than-0 guard. Afterwards I move back to "S" before looking up and clicking 上海地产, probably so that row is laid out and findable again.